The CORBA stub classes for the ConvertTemperature sample use positional parameter names such as arg0, and one local copy is named arg0_copy. Anyone reading a stub has to work out from the method signature and context what each argument stands for. Examples are the EJB object compared in isIdentical, and the primary key or handle passed to the home's remove methods. The parameters should carry names that say what they mean, and local variables should follow ordinary Java naming. Behaviour, wire format and method signatures must not change.

In _ConvertTemperature_Stub, isIdentical takes a javax.ejb.EJBObject called arg0. That one name runs through the whole method. The remote path passes it to Util.writeRemoteObject between _request and _invoke. The RemarshalException handler passes it to the recursive retry. The local path passes it to the fallback call made when _servant_preinvoke returns null. The servant path copies it with Util.copyObject into arg0_copy. The name says nothing about the argument, which is the other EJB object being compared with this one, and the underscore in arg0_copy breaks Java camel case.

I am renaming the parameter to other and the copy to otherCopy. I considered something longer like otherEjbObject, but the type already says that, and other reads naturally in a comparison. The rename has to reach every use: the marshalling call, both recursive calls to isIdentical, and the copy plus the servant invocation. If any use is missed the code won't compile, so the compiler catches gaps. Parameter names are not part of the Java signature, so callers and the operation name "isIdentical" are untouched. The ordering comment about writing after _request and before _invoke still holds as written.

The home stub needs the same treatment. The remove(Object) parameter becomes primaryKey and the remove(javax.ejb.Handle) parameter becomes handle. In remove(Object) the local path reassigns the parameter to its own copy, and that reassignment keeps working under the new name. This is purely a rename. A test should confirm that isIdentical and both remove overloads still marshal the same arguments and still return or throw the same things on both the remote and the local path. Existing tests probably cover that already.